When I long-press a document someone sent me that I haven't downloaded yet, the options sheet offers "Share attachment" instead of "Download", though there is nothing on the device to share. Received files that aren't on the device should offer Download, which fetches the file and opens it. Files already in the attachment cache should keep offering the file itself. Otherwise the only useful action on a received document is the wrong one.

MessageOptionsSource builds the sheet from fileTransferManager.observeUploadState(message.attachment). An idle None state yields options for a file at hand, and Unknown yields its download. A received attachment has no local file of its own and no transfer running. It can apparently come back as None even when nothing is cached, so Share appears. The reverse case matters too: once downloaded, it should count as on the device. The upload state alone can't tell these apart, but the cache can. So I'll map the observed state through a small helper before it reaches the options mapping. I'm not changing the transfer manager, because the upload state means what it should for uploads, and only this reading of it is off.

The helper leaves the state alone when it is neither None nor Unknown, so real transfers still show through. It also leaves it alone when attachment.isLocal() is false, or when localUri is set. Otherwise it checks whether the file at buildCachePath(attachment) exists: yes gives None, no gives Unknown. The existence check runs on each emission, so the result is only as fresh as the last state change. That seems acceptable, but it is worth a look. The test should post a received text document and long-press it. It should find Download and no "Share attachment". Then it should tap Download, see the file land in the attachments cache with its content, and see a VIEW intent for it. Since FileProvider caches authority folders per JVM, the tests need that cache cleared between applications.